The message center screen posts to a full server address written directly into the activity. The other screens do the same, so moving the app to a different backend means editing many files. The request URL should come from the app's shared network configuration, so the server changes in one place.

Today MessageCenterActivity builds its RequestUtil post with a literal URL that points at the GetMessage endpoint on a fixed host and port. The same pattern repeats across the other list and account screens, each with its own literal. The request is the problem: nothing ties these strings together, so a host or port change has to be made in every activity, and it is easy to miss one. I'll import the NetConfig class from lorrilia.crm.constent and pass NetConfig.GETMESSAGE in place of the literal, as the sibling activities are doing.

I am not rebuilding the URL from a base plus a path inside the activity. That would still spread path strings around. Keeping one named constant per endpoint leaves the call site as a single reference. The constant probably needs to resolve to the same path as before, and I should confirm that in NetConfig. mSerachParms and the callback stay as they are. A check should confirm that the message list still loads and pages through the configured endpoint.